MvSettingListSongFragment, like several other fragments in the karaoke app, refers to its layout and string resources by raw integer IDs such as 2131558527 and 2131820935. These numbers mean nothing to a reader. They also break as soon as resource IDs are regenerated, for example after a resource is added or the build changes, and the fragment would then inflate the wrong layout or show the wrong text. The fragment should refer to its layout, the ordered-count text and the clear-list dialog texts by their named resources. Behaviour must stay the same.

Right now getLayoutId returns a bare integer. The ordered-song count text is built from getString(2131820935) in three places: updateSongList, the observer branch that has a playlist, and the empty-playlist branch that formats "0". The clear-list confirmation passes four more raw IDs to CommandNoticeDialogFragment for title, content, confirm and cancel. None of these literals tell me which resource they point to, and they are only valid for one particular generated R table. That is fragile and hard to review.

The fix is to import the app's R class and use R.layout.fragment_mv_setting_list_song, R.string.mv_ordered_count, R.string.clear_list_title, R.string.clear_list_content, R.string.dialog_confirm and R.string.dialog_cancel. I could define local constants holding the same numbers, but that only hides the problem. Named R references get checked by the compiler and survive ID regeneration. The confirm and cancel strings are the same ones MyDraftPlayFragment uses for its dialog, so both fragments should use the shared names. The surrounding fragments (MyDraftPlayFragment, PadMvFragment, MvFragment) need the same treatment so the pattern is consistent everywhere.

The main risk is mapping a number to the wrong name. Each name has to match the resource that ID currently resolves to, and the format string must still accept a single string argument, since String.format passes String.valueOf of the size. I still need to confirm that the layout's binding class stays FragmentMvSettingListSongBinding and that every named string exists in all locales. A test should inflate the fragment, check that countText shows the formatted count for a non-empty list and for "0" when there is no playlist, and check that the clear-list dialog shows the expected title, content and button labels.